Across the print service and its helpers, several places use bare numbers or hand-typed strings where the platform already has named values. These include SDK levels such as 33, the print-settings intent action, the USB printer class, the unknown page count, the duplex mode and the 600 dpi resolution. The intent is not written down, and one typo or drift goes unnoticed. The same values should come from the framework's own names, or from the print engine, with no change in behaviour.

In this file the printer capabilities advertise a resolution built from literal 600s. The receiver for USB attach and detach is registered with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33. The rendering side lives in PrintEngine, which probably has its own DPI. If the two ever disagree, the dialog would promise one resolution while output comes at another. So I'm taking the dpi numbers from PrintEngine.DPI. PrintEngine.DPI probably holds 600, but I'll confirm it before relying on it. I'm keeping the "600" id and the "600 dpi" label as they are, because they are strings, not the numbers the engine uses. The 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same threshold under its name, so the comparison does not change.

The same cleanup goes through the other files. In UsbAccess, 31 becomes S and 33 becomes TIRAMISU, and HogNotifier's 26 becomes O. The settings intent now uses Settings.ACTION_PRINT_SETTINGS. The private USB_CLASS_PRINTER (7) gives way to UsbConstants.USB_CLASS_PRINTER. PdfPrintAdapter's -1 becomes PrintDocumentInfo.PAGE_COUNT_UNKNOWN. The test print in UsbSetupActivity passes DUPLEX_MODE_LONG_EDGE or DUPLEX_MODE_NONE instead of 2 or 1. Those are the same values, but I still need to check that PrintEngine.print reads its duplex argument as a PrintAttributes mode. None of this should change behaviour. A test should pin that the advertised resolution equals PrintEngine.DPI on both axes, and that a test duplex print still prints long-edge.